In PianoKeyboard, the last Callback2 parameter is named onSizeChange, and the doc comment describes it that way. That name does not match the parameter's role as the keyboard's content callback, which misleads callers. The name and the doc should say what the parameter is.

PianoKeyboard takes a lowNote/highNote range, options, a key renderer, press state and three callbacks: onKeyChange, onKeyPress and a Callback2 currently named onSizeChange. The doc comment says nothing is laid out or drawn here, so none of these callbacks are invoked. The name onSizeChange suggests a resize notification. From how the parameter sits among the others, it is probably meant as the content slot of the composable. Renaming it to content makes the signature honest. The doc sentence that lists the uncalled callbacks has to change with it so the comment stays accurate.

This is a pure rename. The type stays Callback2 and the position stays the same, so positional callers are unaffected. Java has no named arguments, so no call site needs touching. I could instead change the type or add a separate size callback, but nothing here calls for a behaviour change. No body line refers to the old name, but the rest of the method still needs a quick look. No new test is needed. Existing tests only need to keep compiling and passing.